Fragments that extend the Hilt-style bases (for example the toolbar and determined-progress fragment bases) cannot get their members injected today. Their component lookup goes through the hosting activity's component, and that component cannot supply a fragment component. Every such fragment should get its injected fields, its click-handler registration and its own binding context when it attaches to the activity.

The fragment bases now go through Hilt's FragmentComponentManager. It creates the context wrapper, finds the activity and hands out the generated component that the bases cast to FragmentInjector or ClickListenerRegistry. To build that component, the manager asks the parent activity's component for a builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityComponentImpl today implements only ActivityComponent, ActivityInjector and DefaultViewModelFactories.ActivityEntryPoint. That lookup would probably fail with a cast error on the first fragment attach. I make ActivityComponentImpl implement the entry point and return a new FragmentComponentImpl.Builder(this) from fragmentComponentBuilder(). The new fragment component then reaches both the activity's bindings, such as sirenFragmentManager and the activity itself, and the app's bindings.

I considered having the bases build the fragment component themselves. I don't, because that would bypass the manager and its one-component-per-fragment caching, and the activity is the natural parent. The builder ignores the fragment passed to fragment(). That is fine because each build gives a fresh FragmentComponentImpl, and each injection gives the fragment its own binding context. I add the needed imports next to the other Hilt imports. A test should attach a ToolbarFragment subclass and a DeterminedProgressFragment to a real activity and check that the injected fields are set and that the click handler is registered once. It should also check that attaching again to a different activity still fails on the "onAttach called multiple times" precondition.